The AdConfig field that holds the "native_hot_start" ad unit ID is misspelled "nativeHostStart", and so are its getter and setter. The spelling suggests a "host" concept that does not exist. It should read "hot start" throughout, matching the JSON key and the hot-start native ad it serves, so the code is not misleading.

AdConfig maps the JSON key "native_hot_start" through @SerializedName onto a field called nativeHostStart. It exposes that field through getNativeHostStart and setNativeHostStart, and its toString prints it under the same wrong label. AdManager.getHotStartNativeId reads the value through getNativeHostStart and falls back to the R.string.native_hot_start resource when adConfig is null. The typo is only in the Java names. The serialized name stays "native_hot_start", so Gson parsing is unaffected, and renaming the field, getter, setter and toString label is safe for the wire format.

Renaming is better than adding a correctly spelled alias beside the old accessor, because an alias would leave two names for one value. The getter call in AdManager has to move to getNativeHotStart. Other callers of the old getter or setter probably exist and still need a search, including any reflection or ProGuard rules that name the field. A test should pin down that parsing a config with "native_hot_start" fills getNativeHotStart, and that getHotStartNativeId returns it.